The shortcut wrapper class Flushable uses member names that say nothing true about what they do. Binder conversion is called setDefaultImpl. Pinning a shortcut is called onTransact. Adding dynamic shortcuts is another setDefaultImpl overload. Fetching dynamic shortcuts is called asInterface. The string decoder also reads two static fields named setDefaultImpl and asBinder. Anyone reading or calling this class has to trace each body to know what a call does, and the overloads make mistakes easy. The members should carry names that match their behaviour and the shortcut manager operations they wrap, with no change in behaviour.

Today `wrap` hands the binder to `setDefaultImpl(IBinder)`, which returns an `IShortcutManager`. `onTransact(String, ShortcutInfo, IntentSender)` returns a boolean that it holds in a local already called `requestPinShortcut`. `setDefaultImpl(String, List<ShortcutInfo>)` returns a boolean, and `asInterface(String)` builds and returns a `List<ShortcutInfo>`. So `setDefaultImpl` is one static char array and two unrelated instance methods, and `asInterface` is not a binder conversion at all. The private `decode` helper copies the `setDefaultImpl` array and the `asBinder` char into locals, and its comment repeats those names.

I'll name each method after the shortcut manager call it fronts: `requestPinShortcut`, `addDynamicShortcuts` and `getDynamicShortcuts`. The binder-to-interface method becomes `asInterface(IBinder)`, the same as the sibling `FilterOutputStream` wrapper, which is getting the same rename from `onTransact(IBinder)`. That gives every wrapper's `wrap` one shape. I'll also rename the two static fields to `decodeTable` and `decodeWidth` and fix the comment on `decode`. The other option the code suggests is to leave the names and explain them in comments, as that comment already does. That does not help callers, who see only the name, and it leaves the overloads ambiguous.

The bodies stay as they are. The `counter`/`tick` arithmetic, the `Mode.write` lock, the decoding loop and every return value are untouched. Only names change, so the risk lies with callers. `asInterface` moves from a String overload to an IBinder one. Because the parameter types differ, any caller still passing a String stops compiling rather than quietly binding to the wrong method. Old calls to `setDefaultImpl` and `onTransact` will fail to compile in the same way. The two static fields are public and probably assigned elsewhere, so those writers need updating too. I still need to check for any lookup by name, such as reflection or keep rules, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. `wrap` on a binder should return the same interface as `asInterface`. `requestPinShortcut`, `addDynamicShortcuts` and `getDynamicShortcuts` should return the same results the old methods did for the same input. `decode` should produce identical output when `decodeTable` and `decodeWidth` hold the values previously stored in the old fields.